The TransformFilter constructor stores its vertex and fragment shader sources through throwaway local variables (vertex, fragment2) that are assigned and then immediately copied into the fields. The same pattern of redundant temporaries appears across the codebase. This is noise that makes the code harder to read and review. It should be tidied so each value is assigned directly, with behaviour unchanged.

Right now the TransformFilter constructor builds each shader string with String.valueOf on a literal. It puts the result into a local (vertex, then fragment2) and then copies that local into vertexSource or fragmentSource. The locals have no other use. The name fragment2 is unclear, and the doubled space after the equals sign suggests the line was never cleaned up. Other classes have the same assign-then-return or assign-then-copy shape: the analytics resolveString, the asset reader, the intent builders, the hash utilities and the ZoomSizeCalculator static initializer. So this is one cleanup pass, not a fix limited to this class.

I'll assign each String.valueOf result straight to its field. I'll keep the String.valueOf wrapper and the literal text exactly as they are, even though the wrapper is redundant on a literal. Touching the shader text could change GLSL behaviour, and this pass should change only form. The comment about mapping -1..1 to 0..1 still describes the vertex shader, so it stays. Field order is unchanged: the attribute, sampler and transform uniform are still built after the sources. No test should see any difference. If there is coverage, it should check that vertexSource and fragmentSource still hold the same strings and that the filter renders as before.